The ad-loading code in AdLoadRunnable, and the Volley listeners that go with it, still import kotlin.jvm.internal.Intrinsics. It does this for null checks and string joins in what is otherwise plain Java. It also copies fields into locals for no reason and casts string literals to Object before printing them. This ties Java sources to Kotlin's internal runtime class and makes the interval logic hard to read. I want these classes written as ordinary idiomatic Java with no Kotlin runtime dependency. Behaviour must stay the same: the interval decision, the callbacks reported, the load request and the log messages.

AdLoadRunnable.run copies activity, fullAdListener and dialog into locals. It builds a FullAdDialogListener and stores it in AdState.dismissCallback. It then calls Intrinsics.checkNotNull on the preferences, on AdState.interstitialAd before show, and on the callback before onResult(false, 1). It also checks the listener it has just constructed, which cannot be null. The elapsed time since AdState.lastDismissTime is compared in seconds against the "interval" preference, which defaults to 15. After that, a load starts if none is cached or running. The two println calls cast their string literals to Object, which does nothing.

I want to drop the Intrinsics import and every use of it, and read the fields directly. The checkNotNull calls only turned a null into an exception thrown a line early. Without them, a null interstitialAd or dismissCallback produces a NullPointerException at the dereference that follows. That is still a throw, at nearly the same place. One option is to replace each check with Objects.requireNonNull. That keeps the Kotlin-style noise for no gain, so I am not doing it. Dismissing the listener check costs nothing, since it is a fresh object. The (Object) casts go, and the message text stays exactly as it is.

The same cleanup carries over to the related files. The Volley listeners become Response.Listener<String>, so onResponse takes a String and the manual cast goes away. Intrinsics.stringPlus becomes the + operator. DialogDismissRunnable and MarketClickListener lose their checkNotNullParameter calls, and MarketClickListener uses the Intent constants in place of raw numbers. A test should cover three cases. When the elapsed time is below the interval, the callback gets (false, 1) and dismissCallback is cleared. When the elapsed time is at or above the interval, show is called. The load path should still set interstitialLoading and clear interstitialReady.